A project in the note-management list gets its nation from a guess made on its project id. That guess depends on whether the foreign-project cache has loaded yet, so the same project can read as domestic first and foreign later. The nation should be a stable value, held on the model like its other fields and filled from real data.

Right now NoteManageInfo.getNation has no stored value. It returns 1 while BaseContext has no "allForeignPros" entry. After that it calls Helper.handleNation(0, projectId), which gives 2 for a foreign project and 1 otherwise. The result therefore depends on timing and on a global cache, which is outside the model's control. A foreign project read before the cache loads reports as domestic. The class also imports BaseContext and Helper only for this. The class comment says the server sends no nation, which is why the guess exists.

I want the nation kept as a plain int field with getNation/setNation, like the other fields, and the two imports dropped. The class comment needs updating to say the nation is filled in like everything else. Whoever fills this object, probably NoteManageListResponse, must now set the nation. I still need to check where that value comes from, because an unset field defaults to 0 and not 1. A test should check that a foreign project reports 2 whether or not the foreign-project cache has loaded.